The limited-song popup config can't be read clearly by callers: the "is_open" switch sits in a field whose name says something else, and the popup variant and test group can't be read from outside by clear names. A loaded config also doesn't record which source mode it belongs to. The dialog logic needs all of these to decide when and how to intercept playback.

Right now the class maps "is_open" onto a private field named coldTimes. The other payload values, type and testFlag ("test2"), can't be read from outside by clear names either. The rules live in isLimited(), which is true only when is_open is 1 and test2 is 2, and in hasLimit(). I don't want to rename the backing fields, because their SerializedName mapping and existing uses would all need rechecking. Instead I'll add read-only properties: isHit delegating to isLimited(), isEnabled to hasLimit(), and popType, interceptSwitch and testGroup returning the raw values. Because they delegate, there is no second copy of the rules to drift.

The payload carries no mode, so I'll add a plain mutable mode that defaults to 0. The loader stamps it after parsing, and that loader still has to be updated. I should probably also check that nothing in the payload is keyed "mode", since it could be deserialized into this field. Tests should pin several things. isHit must always equal isLimited(). A payload without test2 must give testGroup 1 and isHit false. interceptSwitch must reflect is_open, and mode must stay 0 until it is set.